The details screen and its tabs and sheets share one view model, but each fragment sends events through a differently named call: postEvent, sendEvent or trackEvent. Some fragments even hold their own instance instead of the screen's. Filter changes, refresh requests and row actions from a tab should reliably reach the one shared view model through a single event call.

Today TransactionListFragment posts "on_filter_change" from its spinner listener and from onResume, with mPresenter.module or an empty string as payload. When the type is not "items", it posts "refresh_details" so the whole contacts screen reloads; for items it calls refreshList() itself. Other fragments use sendEvent or trackEvent for the same kind of event, OtherDetailsFragment stores lists with putList, and UnitConversionsFragment observes a field called liveData. A unified ItemDetailsViewModel gives one dispatch(type, data) that wraps a ViewEvent in an Event on eventLiveData, plus updateList, which both stores a list and dispatches it.

In this file I only rename the three calls to dispatch. The payloads and the items/contacts branch stay as they are. Other callers and observers have to move over as well. A tab also has to take the parent fragment's or the activity's instance, not its own, or its events never reach the screen. A test should check that a filter change and onResume each deliver "on_filter_change" with the module once.